The calculator's BigDecimal divisions pass the rounding mode as a bare integer 4 in several places: the markup-to-cost step, the margin-to-revenue step, the margin and markup results, and the conversion of the warning-level preference from a percent to a fraction. One place carries a comment explaining that 4 means half-up rounding, and the others don't. A reader has to know or look up what 4 means. These divisions should say their rounding mode by name, with the results staying exactly the same: four decimal places, rounded half up.

Every division in this activity calls BigDecimal.divide with scale 4 and rounding mode 4. The cost-from-markup branch, the revenue-from-margin branch, the two helpers that return rev minus c divided by rev or by c, and the warning-level conversion that divides the preference by 100 all do this. Only the markup branch has a comment saying that rounding mode 4 is ROUND_HALF_UP. The rest depend on the reader knowing that int value, which is easy to misread and easy to get wrong when copying. Nothing is broken. The need is readability and consistency.

The code already names BigDecimal, so the closest fix is the named int constant BigDecimal.ROUND_HALF_UP, which has the value 4. Swapping it in leaves every overload, scale and result identical. Switching to the RoundingMode enum would also name the mode, but it changes which divide overload is called. The int constants are deprecated in newer JDKs, so that move may be worth a later look. I'm keeping this change minimal and behaviour-identical. With the name in place, the comment explaining mode 4 is no longer needed. I keep its worked example (m_up 0.5 and rev 150 giving 49.995 and cost 100.005), because that still shows the half-up, four-place behaviour.

There are no edge-case changes. The divide-by-zero guards stay as they are. The strict comparison for the margin warning is unchanged too: a margin exactly equal to the level is not flagged. I'll search the file for any remaining divide calls with a literal 4. Tests should pin the existing examples: cost 75 and margin 0.25 give 100.0000, cost 75 and revenue 100 give a margin of 0.2500 and a markup of 0.3333, markup 0.5 on revenue 150 gives cost 100.005, and a warning preference of "20" becomes 0.2000. A half-way case should round up at the fourth place.